The colossal furnace core block entity has hard-coded values that duplicate facts defined elsewhere. The comparator-update ring treats the far edge of the structure as relative offset 5, even though the structure class already defines its own extent. The lava fuel cap is written as the literal 1073741823.5, with a comment explaining that it means half of the int range. If the structure size changes, the ring logic silently breaks, and the literal is hard to verify. Express both in terms of their real sources and tidy the surrounding code, with no change in behaviour.

Three spots in the core block entity are hard to trust. When the comparator output changes, the code walks `ColossalStructure.positions(min)`. It calls `updateNeighbourForOutputSignal` only for blocks on the X or Z edge planes, and it finds those edges by comparing the relative coordinate to 0 and to a literal 5. The structure's extent already exists as `ColossalStructure.MAX`. Comparing against that keeps the ring correct if the structure ever grows or shrinks. For today's size it should check exactly the same positions, provided `MAX` equals 5, and I'll confirm that before relying on it. The comment changes with it, so it no longer promises "5".

In the lava-offer path, `missing` is capped at `1073741823.5 - burnTimeRemaining` so that the gauge plus the added heat stays within half the int range. `Integer.MAX_VALUE / 2.0` is exactly that value. It is floating-point division, so the .5 survives and the cap is identical. Writing it this way explains the number without a separate comment about what the literal is. I also want to drop the `(double)` cast in front of `heatToFinish()`. That is only sound if the subtraction never runs in int arithmetic. The expression is evaluated left to right, so `heatToFinish() - burnTimeRemaining` happens before `lavaCarry` takes part. If `heatToFinish()` returns a long or a double, the cast does nothing. If it returns an int, removing it would let that first subtraction overflow. So I need to check the return type of `heatToFinish()` and keep the cast if it turns out to be int.

The remaining edits are small inlinings. Three temporaries exist only to be passed on once: `insert` goes to `insertItemStacked`, `drawn` goes to `inputCopies.add`, and `slotCap` is added to `room` in the empty-slot branch. Each expression can move to where it is used. Evaluation order and side effects stay the same. `split(1)` still mutates the simulator stack before the result is stored. `copyWithCount(toInsert)` is still built once per loop pass. The `slotCap` in the non-empty branch stays, because more than one line uses it.

I prefer referencing the existing constant over adding a new local constant in this class. A local copy would just be a second place to keep in sync. I'm also not changing the chunking with `Integer.MAX_VALUE >> 1` in the output simulation. It already names its source and comments on its purpose.

None of this should change behaviour, so tests should pin down what already holds. Comparator neighbour updates should fire for every edge-plane position, including the far X and Z faces at `MAX`, and for no interior position. The lava offer should never let the burn time exceed `Integer.MAX_VALUE / 2` when `heatToFinish()` is very large or `burnTimeRemaining` is near the cap. And simulating a large output, with its matching input drawing, should still produce the same in-flight recipes and room calculation as before.